When an action hands off a command job through the shared context, the job runs on the context object itself rather than on the shared task queue. Command jobs should go through the same runnable manager as other background work. Callers also need familiar alternative accessor names.

Today the `Context` interface answers `getCommandExecutor()` with `this`. Any action that asks the context for its executor therefore runs the job on the context itself, not on the queue from `getRunnableManager()`. That is the real problem. I will make `getCommandExecutor()` return `getRunnableManager()` and declare its type as `RunnableManager`. A short doc comment will say it is the queue actions hand command jobs to. The alternative is keeping `this` and delegating inside the context, which would hide where jobs actually go.

Narrowing the return type can break callers that hold the result as a `CommandExecutor`, so every call site still needs a look. `CheckOutOperation` will take `getRunnableManager()` directly as its executor. I will also add plain default aliases that delegate to the value source, the runnable manager, the layout store and the working copy. A test should check that `getCommandExecutor()` and each alias return the same object as their underlying getter.